The AdMob request builder names its privacy flag `isEU`, yet callers pass in whether personalized ads are allowed, and the builder treats it that way. This misleads readers about which value turns on non-personalized ads. Names should say what the flag actually means, with behaviour unchanged.

Right now `AdmobUtils.buildAdRequest(boolean isEU, ...)` attaches an "npa"="1" extras bundle for `AdMobAdapter` when `isEU` is false. The callers in the rewarded and app-open adapters pass `PrivacyChecker.isAllowed(...)`, stored in a local called `mapRequest`. So the flag is really "personalization allowed", and non-personalized ads are requested when it is false. The `isEU` name reads as if EU users are the ones who get personalized ads, which is backwards. `mapRequest` says nothing useful either.

I'm only renaming, not flipping the condition. Flipping the logic to fit the old name would change who gets non-personalized ads, so renaming is correct. I rename the parameter to `allowed` and update the comment to match. In both adapters the local becomes `allowed` too, because it also feeds `updatePolicy`. No signature or order changes, so other callers still compile. It's worth checking whether any other callers pass an actual EU flag. A test should confirm that false attaches "npa"="1" and true attaches no extras.